NetworkTester always pings a fixed public host and downloads from a fixed public speed-test URL. That makes its ping and speed-test behaviour impossible to exercise against local endpoints. Both targets should be overridable, while keeping today's defaults unless an override is given.

Right now defaultHost is hard-wired to "google.com" and speedUrl to the cloudflare download URL asking for 10,000,000 bytes. Both are final instance fields read by the ping and download code. A Robolectric test of those jobs would reach the internet and depend on whatever answers there, so I can't pin down things like the 8 MiB read cap. The lightest hook is to initialise each field from a system property, networktester.host and networktester.speedUrl, falling back to the current literals. This avoids adding constructor arguments or setters, which an Activity created by the framework can't easily receive. Because the fields are initialised per instance, the property must be set before the activity is built. Tests must also clear the properties afterwards so they don't leak between cases. I'll update the field comments to mention the overrides.

Tests should point the host at 127.0.0.1 and check that the replies and the average appear. They should point speedUrl at a local server serving 10,000,000 bytes and check that the total reported is only about 8192 KB, that the progress bar is gone and that the button is enabled again. A third test should check that an unresolvable host and a closed port both show failures.